The Kuaishou ad adapters that extend the shared bidding base each handle load results in their own way. Some call failLoad plus reportLoadError, others resetAfterError plus notifyFailure, markLoadFailed plus reportLoadFailure, or adListener.onAdLoaded directly. Because of this, waterfall fallback and success reporting behave differently from one adapter to the next. The full-screen video adapter should report load outcomes through the base class's common lifecycle, like its sibling adapters, so that a failed load moves on to the next source.

Right now this adapter overrides loadAd and starts requestAd once the SDK is ready. On an error or an empty list it calls failLoad and then reportLoadError with the message. On success it sets the price with setPrice and invokes adListener.onAdLoaded itself if the listener exists. The base class is being reworked around a single lifecycle, and the draw, interstitial and other full-screen wrappers are moving to it. This adapter has to match them, or it probably stops compiling against the renamed hooks and skips the fallback step.

I'll rename the override to onLossHandled and leave the runWhenSdkReady(this::requestAd) body as it is. Both failure paths will call onLoadFailed with the same message, then loadNext, so the waterfall moves on. I'm keeping the order failure-report-first because that is what the siblings do. On success, setEcpm stays behind the getECPM() > 0 guard, then onLoadSuccess is called instead of the listener. The null check on adListener presumably moves into the base class, which still needs a look. Tests should cover three cases: an error leads to exactly one onLoadFailed and then one loadNext, an empty list does the same, and a non-positive eCPM leaves the price unset while still signalling success.